Several classes carry numbered names that say nothing about what they are: RatioItem2, StickerManager2, EffectAdapter2. Someone reading RatioAdapter or the collage screen cannot tell what a "RatioItem2" is, or whether a "RatioItem" also exists. Give these classes descriptive names, and keep every caller compiling and behaving exactly as it does now.

RatioAdapter holds a List<RatioItem2>, takes one in its constructor, reads an element in its holder's bind method, and passes one through OnItemClickListener.onItemClick. RatioItem2 is the collage ratio entry: an ImageRes subclass with a reverse ratio name and a reverse icon. I plan to rename it CollageRatioItem, because that says what it is. In the same pass I rename StickerManager2 to StickerGroupManager and EffectAdapter2 to EffectListAdapter. I am only renaming. I am not adding a type alias or leaving the old classes behind as subclasses. The code has no sign that anything needs the old names, and a leftover alias would keep the confusion alive.

Because onItemClick is a public interface method, every anonymous implementation has to change its parameter type too. TemplateCollageActivity has one. RatioFactory's field, getRatios and createRatio all need updating, and so does ViewTemplateRatioStyle2's local list. StickerGroupAdapter refers to StickerManager2 both as a type and through configName. I still need to check resource names, reflection and any ProGuard rules that might name the old classes. A test only needs to confirm that everything compiles and that the ratio bar still reports the same position and toggle state on a click.